The pet edit and chat screens are moving into their own feature packages, so the profile header layout stops compiling. Opening a pet from that header also builds its launch request by hand with raw extra keys. The header should keep opening the right pet, editable only on your own profile.

In `Tab3MyHeadLayout`, each dog item's click handler reads the pet id from the view tag. It then builds an Intent for `PetEditActivity` and puts "Key_pet_id" and "Key_can_edit" (from `isMyself`) as literal extras. Those key strings must match whatever the activity reads, and any other caller probably repeats them. Now that `PetEditActivity` lives in `ui.pet` and `ChattingActivity` in `ui.notify_chat`, this file needs explicit imports for both. `ChattingActivity` is probably referenced elsewhere in the layout.

Rather than only fixing imports and keeping the hand-built Intent, I'll call a static launcher on `PetEditActivity` that takes the context, pet id and edit flag. The extra keys then live in one place next to the code that reads them. The argument order and meaning must match: id first, then `isMyself` as the edit permission. A test should check that tapping a dog item opens the edit screen with the tagged pet id, and with editing allowed only when viewing your own profile.